The search recommended-brand screen's binding classes still refer to the view model as SearchRecBrandFragmentVM2, a leftover name. The fragment, its history rows, header and title bindings should all be typed against SearchRecBrandFragmentVM instead. The point is one consistent name across the screen, so the bindings compile against a single view model and nobody has to wonder which one is current.

At present the abstract SearchRecBrandFragmentBinding holds a bindable mVm typed as SearchRecBrandFragmentVM2, imports it from the fragment.search.vm package, and exposes setVm and getVm with that type. The history date, top-date, header and title bindings do the same. The concrete classes cast to it in setVariable, read it in executeBindings and inverse-binding callbacks, and keep it in the tab-change listener. Because these types are shared, I can't change only one class. The abstract setVm signatures and the overrides must agree, or the code won't compile.

I'm renaming the type everywhere instead of adding an alias or adapter. A wrapper would keep two names alive, and the goal is to get rid of one. The behaviour has to stay the same. setVm still stores the value and sets the dirty flag. TabChangeListener.setValue still returns null for a null vm. The fields in that listener named after the class should be renamed too.

The rest of the project still needs checking for other references to the old name, including layout XML variable types, fragments and adapters. A build plus a smoke test of tab switching and the search-keyword two-way binding should confirm nothing regressed.